Fragments create ECOnlineData requests with bare integer type codes such as 17 for search. Those magic numbers hide which backend request is meant and are easy to mistype. Each call site should instead name the request type it sends, so the code reads clearly.

In SearchFragment the search request is built as new ECOnlineData(17). It then gets this fragment as its listener and is executed with checkparaInfo serialized to a string. The 17 says nothing about what it asks for. The same pattern repeats across many fragments with different raw numbers, like 21, 22 and 37, and some of the comments there just restate the number. I want one shared place, the Constant class under com.pelrador.config, to hold named request codes. Each call site then refers to a name, here Constant.search. A local constant in each fragment would still scatter the codes around.

The value has to stay 17 exactly. onDataReady probably receives the typeCode back and may branch on it, so I want to check that Constant.search equals 17 and that any switch on the type code still matches. Each fragment that changes needs the new import. A test should confirm that each named constant equals the literal it replaces.